The application singleton keeps the signed-in user's password in a field called taxNo and the user's display name in one called addressText. Elsewhere, other state sits under names that say nothing about its purpose. The password-change check, login, logout and the system tests all read these misleading names, so anyone working on sign-in or password handling has to guess what each field holds. The fields need names that say what they store. Login, logout and password-change behaviour must stay exactly the same, and the system tests need to follow the new names.

At present, after a successful login, LoginActivity writes the typed user ID to userId, the typed password to taxNo and the server's reply to addressText. It then persists all three into TBSystemConfig as UserID, UserPW and UserName. PasswordActivity compares the old password the user enters against taxNo, and on an "OK" reply stores the new password back into taxNo and UserPW. It also shows addressText as "当前用户名称". SystemActivity's logout clears all three fields. So taxNo is really the user password and addressText is really the user display name. The names probably date from a time when these slots held something else, and nobody renamed them when their meaning changed.

The fix is to rename the fields after what they hold: userPassword and userDisplayName. The same pass gives clear names to the other vague fields the code uses as catch-alls. SystemActivity's socket holder "database" becomes serverConnection. MainActivity's tab index "retryCount" becomes tabIndex, and the order id sent as yid, "tempNote", becomes pushedOrderId. Further cursor-loaded config fields get matching names too. I could add a comment beside each field instead, but every call site would still read taxNo as a password, which is exactly the confusion to remove. A pure rename changes no behaviour, and the compiler catches every reference that is missed.

The edge case to watch is anything that refers to these names without compiler help. That includes SQL column names, which stay UserID, UserPW and UserName, and anything that reads fields reflectively. The columns are untouched here. Only the Java field names change, so the stored data and the queries stay compatible. The Javadoc on orderInfoRequest mentions tempNote by name, so it has to be updated as well, or the documentation will drift away from the code. I also need to check any other activities and services that read these fields, since the rename reaches wherever MainApplication's fields are used.

In SystemTest the assertions reach straight into MainApplication. The tests that wait for "收银员八" or check "管理员" after sign-in must read userDisplayName. The logout test concatenates userId with the display name and expects the empty string. The password tests seed the current password before calling changePassword and then assert that it is still "3333" after the server refuses, so they must use userPassword.

The tests should keep pinning the same behaviour. After login, userDisplayName equals the name the server returns and the config row reads "0000|0000|管理员". A password containing "&", "#", "%" and a space reaches the server unchanged. Logout empties both userId and userDisplayName and leaves the config as "||". A refused password change leaves userPassword and UserPW at their old value. If those assertions pass unchanged apart from the field names, the rename has not altered any logic.